The home page screen loses a camera photo when Android kills the app while the camera is open: the screen comes back, but the picture never reaches the slot. The meeting date picker also opens on a meaningless date rather than today. Pressing submit without a meeting date silently does nothing. If the upload call fails to start, the spinner never goes away and the screen stays blocked. The photo should survive that restart, the picker should start on today, and both failures should tell the user what went wrong. The app would also stop leaking a stream on every gallery pick.

The camera flow in HomePageActivity writes the capture to a temp file and records its path only in the static imageStoragePath. onActivityResult reads the photo back from that path, not from the result intent. A static survives rotation, but it does not survive the process being killed while the camera app is in front. When the system rebuilds the activity and delivers the camera result, imageStoragePath is null, so the captured photo cannot be found. The fix I want is to put the path in the saved state. onSaveInstanceState will store it under "imageStoragePath", and onCreate will read it back when savedInstanceState is non-null. I am keeping the static rather than replacing it, because the existing result handling relies on it and the saved Bundle only has to cover the process-death case. On a plain recreation the restored value is the same path the static already holds, so restoring it costs nothing. I will also extend the comment in the file-creation helper to say the path is kept in the saved state too.

The date picker is built with Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH as its initial year, month and day. Those are field selectors, not values, so the dialog opens on a nonsense date. The obvious correction is to read them from myCalendar with get(), which is already in the activity.

Submit runs validation and then submission inside a try that catches ParseException. The catch only prints the stack trace. A ParseException there means the meeting date text is missing or unparsable, so I will show a long Toast with R.string.meeting_date_hint, and update the comment above the listener to describe this. HomeActivity has the same gap and should get the same message so the two screens behave alike.

In the upload method, the KProgressHUD is created as non-cancellable before the call starts. The three callbacks each dismiss it, but the outer catch (Exception e) only logs. If building or starting the call throws, the overlay stays up with no way out. In that catch I will dismiss kProgressHUD and show R.string.unable_process, and extend the comment on the HUD setup to mention it. kProgressHUD is assigned before the try block, so it should be non-null there, but I still need to check that the show happens before anything in the try can throw.

The gallery branch passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I will hold it in a local InputStream and close it after decoding. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That makes the FileNotFoundException import unused and adds java.io.InputStream. A decode that returns null still flows into getResizedBitmap as before; I am leaving that alone here.

For tests, the important one is process death. A helper should build the activity, take a picture into slot 1, save instance state and destroy the activity, then clear the static imageStoragePath by reflection to mimic a new process. It then recreates the activity from the Bundle, delivers the camera result, and asserts that imageView1 shows a stamped photo. Without the saved state this test fails, which is the behaviour worth pinning down. The toasts and the HUD dismissal could be checked as well, but the capture path is the regression that matters most.